The accept-link-mic screen reads its view model's observable state through getter-style accessors: getAcceptInviteAuthData, getUserInfoData, getLastChatTimeData and getBonusTipsData. This style differs from the rest of the Kotlin code and is noisy to read. The view model should expose this state as plain read-only properties, and the fragment should observe those properties. The screen's behavior must stay exactly as it is.

Today AcceptLinkMicFragment calls four getter functions on AcceptLinkMicViewModel and observes the LiveData each one returns. The callbacks handle four things. The accept-invite-auth result sets acceptInviteStatus and may schedule a retry. User info is bound only when its uid matches targetUid. The last-chat-time line is shown when lastChat is in 1..120. The bonus tips line is shown when isBonusShow is set. None of that logic needs to change. The work is to make the view model expose read-only LiveData properties, likely acceptResult, userInfo, lastChatTime and bonusTips, probably each backed by a private mutable field, and then point the fragment's observe calls at them.

I'm renaming the accessors instead of keeping the getters as thin wrappers. Two ways to reach the same data would invite drift, and Kotlin properties read more naturally. Other callers of the old getters still need a look, because anything that calls them will break unless it is updated too. A test should check that each property still delivers the same values to observers. That includes the inclusive 1..120 bound, where 0 and values above 120 keep the history line hidden.